The game screens listen on EventBus for a "colour changed" signal so they can reapply their transparent status bar. That signal is currently typed as GameUtils, a general utility class, which hides its purpose. I want it to be a clearly named, data-free event type that every subscriber listens for.

Today AnalyzeActivity subscribes with event(GameUtils colorChangeBean) on the main thread and calls ActivityHelper.refresh(this). MemoryGameActivity and ComputeActivity do the same. EventBus dispatches by parameter type. So any GameUtils instance that gets posted triggers the refresh. That couples the refresh to a utility class and gives no hint about what the post means. I'll add a small final class in the base package that carries no data. Its name should make the intent plain. I'll switch this subscriber and the other activities to it. MainActivity's EmptyMarker handler is getting the same treatment with a finish-specific event.

The refresh body and the MAIN thread mode stay the same. What has to change with it: every call site that posts the old type, probably somewhere that constructs a GameUtils for EventBus. If any is missed, subscribers just stop receiving silently, with no compile error. A test should post the new event and assert each registered screen refreshes. It should also confirm that posting a GameUtils no longer does.